Hooking a fixed-mode tab bar up to a pager whose adapter has no pages yet crashes with an ArithmeticException. The bar should accept an empty pager and simply show no tabs, so screens can attach the pager before any pages exist.

In FIXED mode, adjustFixedTabWidth takes the display width in pixels and divides it by the tab count to get each tab's width. This is integer division, so a count of 0 throws ArithmeticException. The existing comment even points this out. Linking the tab bar to a pager with an empty adapter probably reaches this path with count 0. With no tabs there is nothing to size, so the right behaviour is to leave the tab width as it is. I'll add a count > 0 check next to the mode check and move the note about zero into a comment above it. I'm not clamping the divisor to 1, because that would set a full-screen width that means nothing.

The remainder truncation stays as it is. With 7 tabs on a 1080 px screen, each tab is still 154 px. A negative count would also skip the division now. The callers should still be checked to see whether that can ever happen.

A test should build a TabLayout, attach a ViewPager whose adapter has zero pages, call setupWithViewPager, and assert that the tab strip has no children. I also need to check that a freshly built TabLayout really defaults to FIXED mode. If it doesn't, the test won't reach this path at all.